On the add-negotiation list, scrolling to load more drops whatever is typed in the search box and falls back to an unfiltered list. The bigger batch also does not cleanly replace the rows already shown. Loading more should keep the current search and show one consistent, larger list.

Right now onLoadMoreItems in NegotiationAddActivity grows limit by 10 and calls presenter.getConferables with offset 0 and an empty search key. Two things go wrong. The filter the user typed into searchEt is lost on every page. And because the request starts again at offset 0, the reply overlaps the rows already on screen. Unless the reply handler knows to replace them, the list probably shows duplicates. The screen already has an isReload flag, which I expect the reply handler uses to choose between replacing and appending the rows. That still needs a check.

The simplest fix that fits this screen's widening-window paging is to set isReload before the call and pass searchEt's current text. I am keeping offset 0 and the growing limit rather than switching to true offset paging, so the change stays small. The list fragment's load-more gets the same search-key treatment.

A test should load more with a search term entered. It should check that the request carries that term and the larger limit, and that no rows are duplicated.